The date-group header in the purchase order list is bound differently from the same header in the invoice, delivery, purchase and sale order lists. Each screen refers to the shared header's views by its own names and toggles a different inner view. I want every list to use one consistent header: same title and total fields, and the whole header shown or hidden as a unit, so the layout can be maintained in one place.

Right now the purchase order adapter writes the group label with `dateItem.rootView.setText(meta)`. It is unclear why a root view is treated as a text field. The group total goes into `labelOne`, and visibility is toggled on `dateItem.panel`. The invoice, delivery and purchase adapters each reach the same included header through yet other names: `groupLabel`/`groupTotalText`/`expandIcon`, `groupText`/`indicator`, `tvDateView`/`tvAmountView`. So the header binding has drifted screen by screen. I am settling on one naming for the shared header: `titleText` for the label, `totalAmountText` for the formatted total, and `rootView` for the container whose visibility is switched. Switching the root rather than an inner panel or icon means a hidden header collapses completely instead of leaving an empty shell.

The grouping logic itself stays as it is. `seenGroups` still lets the first row bound for a label claim that group's header. `listType == 6` still hides the header. Otherwise the header shows only when the order's unique key is in `visibleKeys`. The header layout and the other adapters have to move to the same names in step, and some activities also get renamed toolbar and search views. Anything else that still uses the old names probably needs a look too. A test should bind two orders under one label and check three things: the first row's header root is visible with the label and the currency-formatted group total; the second row's header is gone; and with listType 6 every header is gone.